When the app runs against a local backend (brabelio.backend.port set), the web views refuse to load pages from that localhost host because it isn't among the allowed white-listed domains. The local host should be allowed alongside the build's default domains, so purchase pages work during local development.

Right now ValueConfigs holds DEFAULT_WHITE_LISTED_DOMAINS as a private constant, the build's own comma-separated list, read under WHITE_LISTED_DOMAINS_KEY. BuildConfigSource already rewrites the base URLs to the local port when brabelio.backend.port is set, but it leaves the white list alone. So the web views probably reject the localhost pages that every rebuilt URL now points at. The simplest fix is for BuildConfigSource to supply its own value for WHITE_LISTED_DOMAINS_KEY: the default list followed by the host of the local base. That needs the default to be visible outside ValueConfigs, so I drop its private modifier rather than copy the long list and let it drift.

Taking the host from the base with URI(base).host, rather than from the string, keeps the scheme and port out of the entry. A test should pin down two things. With the port set, the key's value is the defaults plus the local host, with the defaults first. With the port unset, the key is probably not overridden, which still needs a look.